The location button field in the find-store header row is named setMyLocationButton, which reads like a setter method, not a view. The header's doc comment also still says the button reloads the store list, when it actually makes BrandFragment find the nearest store. Both the field name and the comment should describe what the code does, so readers are not misled.

FindStoreHeaderViewHolder binds the view with id setMyLocationButton to a field of that same name, and registerClickListener attaches the holder as its click listener. The ButterKnife binding class, FindStoreHeaderViewHolder_ViewBinding, assigns that field by name in its constructor, nulls it in unbind, and carries the field name in the "field '...'" description string. I am renaming the field to myLocationButton. I am keeping the layout id R.id.setMyLocationButton as it is, because renaming the id would mean touching XML and any other code that refers to it, which is more than this cleanup needs.

The binding class must change along with the field, or it will not compile. That means the assignment, the description string and the unbind line all need the new name. I also want to correct the class comment so it says the button triggers a nearest-store lookup in BrandFragment. Any other code that reads setMyLocationButton directly probably needs a look as well. No behavior changes, so the check is that the project builds and that tapping the button still reaches the holder's onClick.